The category page lists the wrong products. Whatever category is opened, it shows the same fixed set of items rather than the ones the server returns for that category. Each fetch also seems to build a fresh adapter, which can lose items during paging and refresh. When the category request fails, the pull-to-refresh or load-more spinner stays stuck until the user leaves the page. Each category should show its real items, keep them across pages, and stop the spinner on failure.

In shopCommBeanlist, every call builds a new MyCategoryAdapter over commLv. This happens on the first load and on every refresh or load-more. The success handler builds commlist by joining the IDs from shopCommListList.getData() with commas, and logs it. It then overwrites commlist with a hard-coded string of IDs before logging it again. That string is what gets passed on with GetAllResourceListCallBcak2 to fetch resources for page 1, with num as the page size. So the real server data is thrown away. The onFailure handler only hides the progress dialog and never tells refreshView to end its refresh or load state, so the spinner keeps going.

I'll drop the hard-coded assignment and the duplicate log so the gathered commlist is what gets used. I'll create the adapter only when mMyShopAdapter is null and reuse it after that. Rebuilding it each time risks the callback filling an adapter that isn't the one attached to the list, and it throws away state between pages. In onFailure I'll call refreshView.closeRefreshOrLoder(1, -1) next to hideProgressDialog. I still need to check what those arguments mean in that method, since I'm assuming (1, -1) means a failed close. Things to test: two different categories produce different commlist values and different displayed items; a second page adds to the same adapter instead of replacing it; and a forced network error ends the refresh or load indicator.